When the atomic SNMP operation fails its check on a target, the mobile manager moves on but leaves that target's SNMP session and API open. The final report then crashes on the failed target's empty result. Failed targets should release their resources, and the report should still print.

Right now, when check(response) fails, the code marks result_code[current] false, stores null at index current in job_result, and advances current. The session and api opened for that target are never closed, so each failed target leaks a connection while the agent moves on. Later, the reporting loop casts job_result.elementAt(i) to SnmpVar[] and indexes it for every reqOID. For a failed target that element is null, so the report throws a NullPointerException partway through the output.

I close session and then api in the failure branch, before current is incremented. I'm assuming the success path closes them elsewhere, but that still needs a look. In the report, I still print the target's toString() for each index, then skip the OID values when the stored result is null. A test should run a failing target among working ones. It should check that the report completes, that it lists every target, and that it prints values only for the targets that succeeded.